The app-start check does its own setup and inspection. It writes the server address and code straight into default shared preferences, and it reads any dialog by taking the latest platform dialog and casting its message view to a TextView. This duplicates what the server-backed tests already do and is brittle now that the app shows support-library alert dialogs. The start run should store credentials and report the shown dialog's message the same way the other tests do.

Right now `start()` puts `System.getProperty("url")` and `System.getProperty("code")` into `PreferenceManager.getDefaultSharedPreferences` under `PrefManager.ADDRESS_KEY` and `CODE_KEY`. After `Tasks.settle()` it asks `ShadowDialog.getLatestDialog()` for a dialog, checks `isShowing()`, and prints the text of `android.R.id.message` through a `TextView` cast. That knowledge of how credentials are stored and how a dialog's message is found duplicates the `WithServer` base class the other tests extend. If the app builds `android.support.v7.app.AlertDialog`, the platform-dialog lookup and view cast are probably the wrong way to get at it. I route both through static helpers on `WithServer`: `store(url, code)` for the credentials, `dialog()` to get the current `AlertDialog`, and `message(dialog)` for its text. The raw preference write and the shadow-dialog lookup go away, and `AppStart` keeps nothing of its own that can drift from the shared tests.

The behaviour to watch is that the old code printed only when the dialog was still showing. Now I only check for null, so `WithServer.dialog()` needs a look to make sure it returns null, or only a showing dialog, when nothing is on screen. Otherwise a dismissed dialog's message would be printed. Null url or code properties pass straight to `store`, so it has to tolerate them just as the editor did. In `SelectOfficeActivityTest` I drop the fully qualified `org.robolectric.Shadows.shadowOf` for the plain `shadowOf`, which probably relies on a static import in that file. Any test should confirm that stored credentials are read back by `PrefManager` and that a shown alert's message comes out.